Track navigation misbehaves in two places. Computing the remaining distance to the track end in forward mode crashes when the track has no available nav points. Moving to the next or previous point reports failure exactly when re-locating the nearest point succeeded, and carries on when it failed. Both should behave correctly so navigation stays usable.

In getDistToEnd, the forward branch calls lastElement() on getAvailableNavPoints() directly. The comment already admits that Vector.lastElement throws on an empty vector, yet nothing checks for that, so an empty track throws instead of falling through to the existing null check on lastPosition. I'll keep the vector in a local, typed as Vector<GpsPosition>, and take its last element only when it is not empty, otherwise null. The existing lastPosition != null && currentNavPoint != null guard then handles the empty case naturally, so no new branch is needed.

In canMoveToNext and canMoveToPrev, after moveToClosestPoint() the code returns false when currentNavPoint != null, which is backwards. The intent is to give up only if no closest point could be found. The fix is to flip both conditions to == null. Tests should cover getDistToEnd on an empty track going forward without throwing, and both move methods returning false only when no nearest point exists.